The binding classes accept and notify their main variable under the literal id 23 instead of the generated BR.viewModel constant. If the generated ids are renumbered, these bindings silently ignore setVariable calls and notify the wrong property. They should follow the generated id.

Today SafeAccountBinding2.setVariable accepts a value only when variableId equals 23, and setViewModel calls notifyPropertyChanged(23). The comments say the same number. Nothing ties that 23 to the id the data binding compiler actually assigns to viewModel. Once a variable is added or renamed, the generated number can shift. Callers passing BR.viewModel would then get false back, and observers would hear about some other property. The same literal appears in ImageUrlBinding, WebBinding2, OrderItemBinding3, ActivityPriceMessageBinding and several others, and those need the same treatment.

I'll import com.chongmuniao.BR and compare against BR.viewModel in both places, updating the comments to match. I don't want a local constant of my own, because that would just move the hardcoded number somewhere else. Some classes, such as ItemShopOrderShopBinding2 with setShop, bind a differently named setter under that id. Their behaviour stays as it is; only the number's source changes. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that the property-change callback receives BR.viewModel.